The board actor that shows the lion tile and its upgrades is written against opaque short names for scene-graph and texture types: e_2, b_2, o_2 and a_2, with methods like r0, F0, j, x, c, b and Z. Nobody reading it can tell what a call does without cross-referencing, and the code comments repeat the same cryptic names. Sibling actors in the package are moving to the standard libGDX scene2d API. This class should follow with identical behaviour, so the actor code reads consistently and can be maintained.

LionBoard extends an opaque group type, e_2. It keeps the current lion actor as a b_2 and loads regions of type o_2 from GameAssets.getMainIconPak() through j(name). It sizes icons from region.c() and region.b() times a scale factor. Children are added with F0 and sizes are set with r0. upgradeLion reads the previous lion's height through x(). It builds a ClippedGroup, starts it at that height, and animates it with a_2.E(a_2.L(...), a_2.w(runnable)). The old lion is dropped with Z(). The static createLionIcon does the same kind of thing with a fixed 0.7777778f factor and attaches a fire EffectActor at a fixed position.

The problem is naming, not behaviour. Each opaque name lines up with a libGDX scene2d call that the neighbouring actors now use:
- e_2 is Group and b_2 is Actor.
- o_2 is TextureRegion, with c() and b() as getRegionWidth and getRegionHeight.
- r0 is setSize, F0 is addActor and m0 is setPosition.
- x() is getHeight and Z() is remove.
- j on an actor is addAction.
- a_2.E, a_2.L and a_2.w are Actions.sequence, Actions.sizeTo and Actions.run.

The other changed actors (LotusCell, BoatPanel, CellView) use exactly these mappings, which makes me confident they are right. The one difference is region lookup: LotusCell and CellView call findRegion where they previously called loadFilteredTexture, while BoatPanel previously called j. Here the region lookup is j, and I map it to findRegion the same way BoatPanel does for its lookups.

I am doing a straight rename rather than restructuring, for example folding the duplicated fire-effect creation into a helper. Keeping it one-to-one means the animation timing, the 70-wide sizing and the scale constants stay exactly as they are, and the change is easy to check line by line against the sibling classes. The scale field keeps its javadoc noting that 0.79f applies to the background and upgrades while createLionIcon uses 0.7777778f. I leave that discrepancy alone.

Edge cases to keep intact:
- When level is below 1, upgradeLion returns early.
- On the first upgrade currentLion is null, so the clipped group starts from a height of 1.0f.
- The old lion is removed only after the new group is added, so nothing flickers in between.
- The sizeTo grows the clip height to the new icon's getHeight() over 1.0f. The run callback then adds a fire effect when level is exactly 1.
- That callback also calls SoundManager.getSound for FireOn. I keep that call unchanged.

The comments mention x() and Z() by name, so I reword them to getHeight() and remove() to keep them accurate. Other parts of the project still need a look. Whether GameAssets' pak type exposes findRegion returning a TextureRegion, and whether SkinImage, ClippedGroup and EffectActor already accept libGDX types, depend on the other files in this migration.

A test would build a LionBoard and check that it is 70 by 70 with one child. After upgradeLion(1) there should be a ClippedGroup of height 1.0f. Once the actions run to completion, its height should equal the icon's height and a fire effect should be present. A second upgrade should leave only one lion group, starting at the previous group's height. A call with level 0 should change nothing.